A spherical wedge given only the area of the lune (32.48029) and the volume (34.81237) should be solved and report a total area near 64.9606. Today, somewhere in simplifying a quotient, a product that overflows the range of long is not handled, so this input does not produce that area. Overflow in one step should leave an undefined value for the later steps to read, as it already does for pyramids and cuboids.

In Expression2, the quotient simplification multiplies term1 by the inverse of a factor. It then checks whether the result is approximately 1 by calling getValue on it, and if so it replaces the first term. When the product goes beyond long range, multiply returns an undefined marker that DimensionKey.isDimension recognises. The code does not check for that marker before reading the value, and that is probably where the spherical wedge solve goes wrong. The existing tests cover a product that overflows and is left as a group of one undefined term.

My fix is to test the product with DimensionKey.isDimension right after the multiply. If it is the marker, I clear terms, put the marker in as the only term and return. The quotient is then a group holding one undefined term, which the later steps already know how to read. I would rather do this than return null, because the existing null check is a separate case and later code may treat null differently. I also update the test's doc comment, since an undefined value can now show up alone or as a group of one term. The new assertion pins down that a SphericalWedge solve from AreaOfLune 32.48029 and Volume 34.81237 gives an Area of 64.9606 within 1e-3.